In the month calendar, jumping to a date or pressing "today" can lay the month out wrong. Setting a time only moves the selected date, so the grid keeps showing the old month. "Today" rebuilds the month with a different first weekday than the rest of the calendar, which is meant to start weeks on Monday. Both should show the right month with weeks starting Monday.

Right now setTimeInMillis in CalendarView only updates mRightNow, then calls initCells. mHelper, the MonthDisplayHelper that initCells reads for the grid layout, still holds the previous month. Jumping to another month moves the date but leaves the old month's day layout. goToday has a different flaw. It does rebuild mHelper, but without a week-start argument, so it falls back to the helper's default start day. That drops the Monday start that initCalendarView sets, and its own comment says so.

The fix in both places is to build mHelper with week start 2 (Monday), the same as initCalendarView: from mRightNow's year and month in setTimeInMillis, and from the current date's year and month in goToday. I could pull this into a shared helper, but two constructor calls keep the change small. The sibling MonthGridView probably needs the same rebuild in its setTimeInMillis, and I still need to check its week start. A test should set a time in another month, then go to today, and check that the first column is Monday and the days are the right month's.